In the draw-something time dialog, the radio-group listener names its checked-id parameter just `i`. That hides what the value means and is out of step with the naming cleanup going on elsewhere. The parameter should have a descriptive name, and behavior must not change.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.rb_01` through `R.id.rb_04`. It sets `selectedSeconds` to 60, 2*60, 3*60 or 4*60, and any other id leaves the value as it was. The name `i` reads like a loop index or a position. The Android callback actually hands over the id of the checked button, so a reader has to know the API to follow the comparisons. I'll rename it to `checkedId`, which matches what it holds, and update the four comparisons.

I'm not moving to a switch or a lookup table. The existing comment already explains the mapping, and I want no change in behavior. That includes the fall-through where unknown ids leave `selectedSeconds` untouched. It is purely a local rename, so nothing outside this method depends on it. A test, if any, should check that each of the four radio buttons still sets `selectedSeconds` to 60, 120, 180 and 240.